Today the only way to tear down the native video-edit engine is a full release, and that empties every local timeline. Callers such as the splice editor need to drop and recreate the native instance while keeping clips, marks and splices intact. They also need a way to pull the splice's background music out of the engine.

release() clears both flags, detaches the callback, destroys the native instance and empties every local timeline. The timelines are what I want to keep when only the engine has to go. So I add a lighter teardown. It clears sInitEngine and sProjectRestored, so the next initEngine or createScene builds a fresh native instance. It also sets the callback to null before calling destroy(), which matches the order release() uses, so no callback reaches a half-destroyed engine. It leaves the marks alone. I don't add a parameter to release(), because release() has a clear contract that its other callers probably rely on.

For the music, I loop over MusicMarkManager.getMarks(), cast each mark to MusicMark and pass its getMusicId() to the existing deleteBGMusic. With no marks the loop does nothing. The cast assumes the manager holds only MusicMark entries, and that still needs checking. A test should show that the marks survive destroyEngine, that createScene afterwards works, and that the splice music is gone from the engine.